The story home screen has no tested restore-purchase behaviour for devices without a working store. When restore is tapped and the store cannot be reached, the user should see the "purchase service not available" message, and nothing should be recorded as purchased.

The premium-screen tests already check that a failed or absent purchase leaves the app unpaid. The story home screen is getting its own restore path, reached from the navigation drawer's restore item, but no test covers it. Under Robolectric there is no store, which is the case I want to cover. There are two easy ways to get it wrong. One is failing silently, so the user gets no feedback. The other is writing some purchase state even though nothing was restored. The screen needs a restore-click entry point that the test can call directly, instead of simulating a drawer tap through the custom scale-on-press touch handling.

The test builds StoryHomeActivity with a plain Intent from host(), idles for 500 ms so setup work can settle, and then triggers restore. It pins two things. First, the latest toast text equals the module's txt_storyframes_service_purchase_not_available string, read through the activity so the check follows localisation. Second, Hawk holds nothing under KEY_PURCHASE_ITEM. That mirrors the paid() assertions in the other tests without assuming how the screen reports its state.